The theme share menu item opens a link read from a ServiceStrings field called emptyListText. That field actually holds the KakaoTalk link address. The misleading name invites misuse, and the same mislabelling runs through all of ServiceStrings. The share action should read from a constant whose name says it is the KakaoTalk link.

ThemeShareMenuListener builds an ACTION_VIEW intent from ServiceStrings.emptyListText and starts it from the fragment. It then returns false, so other handlers still receive the click. The resource behind that field is the KakaoTalk link address, not an empty-list message. The other ServiceStrings names are wrong in the same way: shareText feeds loadBanner as an ad unit ID, and networkErrorText is appended to share messages as the market address.

I want to rename the fields in ServiceStrings to match what they hold and update every caller. I will not add a second alias, because a second name keeps the confusion alive. The resource IDs and the way each value is resolved stay the same, so behaviour does not change. For this class, only the referenced field and the class comment change. The existing Robolectric test in FragmentThemeIxdaToTest should assert that the started intent's data string equals ServiceStrings.kakaoLinkUrl. The remaining callers of the old names across activities and popups still need a search, so none are missed.